Test setups keep repeating their own preference and ads bootstrapping: they call Kotpref.init and build a fresh ads manager through FoxAdsInitializer. The tests should use the ads manager the app already provides, so they match how the app runs and stop duplicating setup that is already done elsewhere.

In FoundationsAdHostTest, setUp calls Kotpref.init on the Robolectric application. It then resets StandInAds and creates an ads manager with FoxAdsInitializer().create(app), clearing the last shown time and the fullscreen overlap flag on it. That manager may not be the instance the code under test reads. The test also repeats init work that the app, or a shared fixture, probably already does once. I'll switch to AdsManager.getInstance() and keep the same two resets, so state still starts clean for each test. I'll drop the Kotpref.init call and the now-unused imports.

The same edit is being made across the other test files. I still need to confirm that preferences are initialized before getInstance is first used, most likely by the application class under Robolectric. The existing assertions should still pass against the shared instance. Leftover state between tests matters here, and the resets in setUp cover the fields this test depends on.